AnnouncementLoader and the other coroutine bodies still extend the project's own coroutine base class instead of the Kotlin runtime's standard base for suspend lambdas. Every coroutine body should share that standard base, so they behave like ordinary Kotlin suspend lambdas.

AnnouncementLoader is a coroutine body with a CoroutineScope receiver, launched on HomeViewModel's scope. It holds the view model, the push token and a label for its state machine. It extends app.coroutine.LambdaContinuation and implements Function2. The same pattern appears in InvokeActionLambda, ResetHomeStateAction, BindCameraCoroutine, DashboardLoadCoroutine and many others. All of them inherit from that in-house base rather than from kotlin.coroutines.jvm.internal.SuspendLambda, which is the standard base the runtime expects for suspend lambdas.

The fix is to change the base type, and the import with it, in every such class. I am not making an adapter or subclassing LambdaContinuation, because that would keep the in-house class alive. I still need to check that each constructor's super call, and any overridden invokeSuspend or create, match SuspendLambda's signatures. Some files are not in this set, so I need a sweep for remaining LambdaContinuation uses. A test should launch AnnouncementLoader and confirm that it still loads announcements for the token and finishes.